The pattern lock's auth view listener is out of step with the new pattern view. Its callbacks keep old names that misdescribe when they fire: a "timeout" runs when the drawing is cleared, and an "error" runs for every dot added. It also sends progress messages through the same result callback as final outcomes. The listener should follow the view's start, cleared, cell-added and detected events, and report progress separately from the final result.

Today PatternAuthViewListener overrides onTimeout, onPatternError and onPatternInput. onTimeout logs, reports code 7 and cancels PatternAuthView.timer if one is running. onPatternError takes the last cell, builds a message from its position and reports code 4. onPatternInput stores the pattern on authView. If the pattern has exactly one cell, it reports code 2 with patternUiHelper.getMessage() and starts a PatternTimer with mode 5. All three report through iAuthenViewResult.onResult(int, String, int). The new PatternView reports its events to a PatternListener as onPatternStart, onPatternCleared, onPatternCellAdded and onPatternDetected. The timer task now uses onResult(boolean, mode, wrongCnt, extras) for final outcomes and onStatus(int, String, int) for interim ones. So I rename the overrides to the interface names rather than keep an adapter that maps old names onto new events. Codes 7, 4 and 2 are progress notices, not results, so they move to onStatus.

The bodies stay as they are. onPatternCellAdded still reads the last element, which is fine because the view only fires it after adding a cell. The one-cell branch in onPatternDetected still starts the mode-5 timer, which clears the input. Every implementer of the auth result callback must provide onStatus, and those implementations still need checking. PatternViewTest already pins the order of view events. A listener test should check that clearing, adding a cell and detecting a single dot produce statuses 7, 4 and 2, not results, and that the single-dot case starts the timer.